ImageShowPop names the small-image argument and field SmallImageString, but the value is a URL that serves as the cache key, matching FullPicUrl beside it. The name misleads readers about what callers pass in. It should read as a URL, consistent with the other naming cleanups in the project.

Right now ImageShowPop keeps two strings, SmallImageString and FullPicUrl. It then calls CacheDb.getInstance().getValue(SmallImageString), Base64-decodes the result, and uses that as the preview. So SmallImageString is really the small picture's URL used as a cache key, not image content, and the name suggests the opposite. Renaming the field and constructor parameter to SmallPicUrl makes it match FullPicUrl and says what it holds. The same sweep is tidying names elsewhere, for example content/Context becoming context in IllegalQuery and HttpDownload.

This is a private field and a parameter name, so callers pass values by position and their call sites probably need no change. I still want to search for any other reference to the old name. Behaviour stays the same: the cache lookup uses the same value. A test only needs to confirm that the popup still decodes the cached small image for a given key.